The popup settings factory still implements the unclear `yy.a_2` interface. Its `get()` also returns the old `SettingsAdapter` type instead of the popup preferences class. It should use the standard `javax.inject.Provider` interface and return the preferences object, so the DI wiring reads clearly and matches the rest of the injection code.

Today `SettingsAdapterFactory` implements `yy.a_2` and holds a `yy.a_2` provider for `SharedPreferences`. On every `get()` it pulls the preferences and builds a fresh `SettingsAdapter`. The interface name says nothing about its contract. Elsewhere the injection code, such as `ContextServiceFactory`, is moving to `javax.inject.Provider`, and the middleware is moving to real rx types, so this factory should follow. I'm switching both the implemented interface and the field and constructor parameter types to `Provider`. I'm also pointing the static creator and `get()` at `PopupPreferences`, which is what the popups package consumes.

I'm keeping it raw `Provider` with a cast on `provider.get()`, not generics, to keep the edit narrow. The creator method name `createSettingsAdapter` stays, so existing callers still compile. Callers that store the result as a `SettingsAdapter` probably need a look. Component wiring that passes a `yy.a_2` into `create` needs updating. A test should check that `get()` returns a new `PopupPreferences` on each call, built from the provided `SharedPreferences`.